When the `hbms.local.address` property holds a host name that cannot be resolved, binding the broadcast and RUDP sockets fails with a name-lookup error. That error is not a socket error, so the existing bind handling does not deal with it. Binding failures should surface as socket errors on both paths, while the configured local address and port stay the same.

Both sockets are bound today by resolving `hbms.local.address` (default "0.0.0.0") with `InetAddress.getByName` and passing it with the port to `DatagramSocket`. If the name cannot be resolved, `getByName` throws `UnknownHostException`. That is an `IOException` but not a `SocketException`, so it slips past the `BindException` catch in the broadcast loop and the `SocketException` catch in the RUDP loop. I want to build an `InetSocketAddress` from the host string and port and bind with that. An unresolvable name then becomes an unresolved socket address, and the socket constructor reports it as a `SocketException`. The wildcard default behaves as before. The broadcast loop already rejects ports above 65535 before binding, so the address constructor's port check does not change anything there.

The RUDP loop catches `SocketException` and adds 3 to `UDPPORT`. An unresolved host would now take that path too. I need to check that the loop's attempt limit (the comment says 5 ports) really stops it rather than retrying forever. The broadcast loop only catches `BindException`, so an unresolved host probably goes to whatever handles errors outside that loop, and that needs a look. Tests should pin three things: an unresolvable property value gives a `SocketException` and not an `UnknownHostException`; the default still binds; and a port that is taken still advances the port on both paths.